Several click handlers in VideoMenuActivity build an Intent and set a target activity class name, but never start it or use it further. The same dead navigation setup appears in many other activities too. This unused code clutters the handlers, suggests navigation that never happens, and misleads readers. It should go, with what the user actually sees left unchanged.

In VideoMenuActivity, three click handlers each create a fresh Intent, secondIntent in two places and postMessageActivity in the third. Each then calls setClassName with the package name and a hard-coded activity class string. After that nothing passes the Intent to startActivity or anything else, so it is built and thrown away. The Chinese comments above them describe a jump to another page that never takes place. The same pattern turns up in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity and many others, so I will clean it up across all of them.

I could wire up startActivity so the Intents do something. But the target class names are unclear and may not be declared in the manifest. Starting them would change behaviour and could crash. Deleting the dead construction is the change that keeps behaviour the same. In each handler I need to check that the variable has no later reference before I remove it, and that the surrounding code still compiles once it is gone. After that, the Intent import probably still needs a look in any file where this was its only use. A test should show that each click handler still runs its file, database and animation work and does not launch a new activity.